The device base activity names the FTDI manager class by its full package path every time it is used: the static field, the getInstance call and the catch clause. This makes the code noisy and hard to read. The same behaviour is wanted, written with the short class name.

DeviceActivityBase keeps one static D2xxManager, mFtD2xx, shared across device screens. If it is null, onCreate tries D2xxManager.getInstance(this), passes the result to setD2xxManager, and logs "getInstance fail!!" on D2xxException. Each mention spells out com.ftdi.j2xx.D2xxManager, while FT_Device already appears by its short name. That probably means an import from the same package exists or would be trivial to add. The simplest cleanup is to import com.ftdi.j2xx.D2xxManager once and use the short name everywhere, including the nested D2xxManager.D2xxException. That is better than a wildcard import, which could bring in other names that clash.

The behaviour must not change. The field stays public static, and a failed getInstance still leaves it null so the next screen tries again. I need to confirm the import is present and that no other D2xxManager class is imported into this file. Other files that use the qualified name probably get the same treatment. No new test is needed beyond the project compiling and a device screen still getting the manager.